The tenant listings API interface is annotated with names like HttpGet, QueryParam, QueryParams and HeaderParam. These are not the Retrofit annotations that the rest of the networking layer is moving to, and the file has no imports for them. As a result, the listings search interface cannot compile or be wired into the Retrofit client. It should declare the same GET endpoint, query parameters, filter maps and client-version header with real Retrofit annotations, so that map searches work like the other APIs.

Right now TenantListingsApi declares fetchListings with @HttpGet, @QueryParam, @QueryParams(encoded = …) and @HeaderParam. None of these are imported, and none is something Retrofit recognizes. The sibling interfaces are being moved onto retrofit2.http in the same sweep, so this file needs the same treatment. Each annotation has a direct counterpart. @HttpGet becomes @GET. @QueryParam becomes @Query. @QueryParams becomes @QueryMap, which also takes an encoded flag. @HeaderParam becomes @Header. I would rather keep the method signature and parameter order exactly as they are than redesign the call. Folding the bounding-box fields into one map is possible, for example, but it would ripple into every caller. The Continuation parameter stays, since the suspend-style convention is kept.

The main edge cases are the two maps. encodedFilters must keep encoded = true, so its values go out unescaped, and filters keeps encoded = false. Mixing these up would silently change the query string. The List parameters for types and amenities rely on @Query repeating the key once per element. I also need imports for GET, Header, Query and QueryMap. A test should check the built request URL against a mock server. It should cover the dotted sw./ne. keys, repeated types and amenities keys, the encoding of each map, and the X-Client-Version header.